The SecondsView class carries needless casts on its findViewById calls. Lint flags them as redundant, and the cast to LinearLayout ties the code to the exact container type in the layout. The class should drop these casts so it stays clean and keeps working if that container changes type.

In setForward, the code casts the result of findViewById(R.id.triangle_container) to LinearLayout only to call setRotation on it. In getTextView, it casts the result for R.id.tv_seconds to TextView. findViewById is generic, so the TextView cast is inferred from the return type and is redundant. setRotation is defined on View, so the LinearLayout cast adds nothing. Worse, it would throw a ClassCastException if the layout ever swapped the container for some other ViewGroup.

I'll remove both casts and then drop the now-unused LinearLayout import. I'll keep the "noinspection ConstantConditions" comment in getTextView, because the nullability warning it silences is a separate matter. Behaviour stays the same: rotation is still 0 when forward and 180 otherwise, and getTextView returns the same view. The change has nothing new to test, but the existing forward/backward rotation and text display should be checked to confirm they still work.